Retrying after a failed tariff update is broken. The retry runs inside the listener job that is stored in updateJob. When updateTariffs starts, it cancels updateJob, so the retry cancels itself and never reloads tariffs. After one failure the screen can stay stuck. A failed update should retry and recover, while stale jobs are still cancelled.

updateTariffs opens by cancelling whatever updateJob holds, so an older retry or refresh cannot publish over the state it is about to set. The failure branch in the listener waits 5000 ms and then calls updateTariffs(context) from inside that same listener job. The existing comment even says the retry cancels this job through updateJob. Cancelling the current job and then continuing to suspend means the next suspension point throws CancellationException. The retry probably dies before it fetches anything.

I still want stale jobs cancelled, so I'll skip the cancel only when updateJob is the coroutine running the call. I compare currentCoroutineContext()[Job] to updateJob by identity and cancel only when they differ. Calls from other contexts still cancel as before. The comment on the retry and the doc comment need updating to match. A test should force a failed update, advance past the delay, and check that tariffs then load. A second test should check that an outside call to updateTariffs still cancels a pending retry job.